Composable lambdas across the app compute their recomposition "changed" flags through a helper, WidgetPreviewUtils.interleaveBits, that is local to the project rather than the Compose runtime. These callers should use the runtime's own flag-updating routine instead, so the flags follow Compose's contract and no private copy has to be kept in step.

Right now DispatchAction.invoke passes WidgetPreviewUtils.interleaveBits(1) as the changed argument to both BlurUtilsKt.BlurBackground and BlurEffectKt.applyBlur, picking between them by kind. The same pattern appears in many other lambdas, including ComplicationLambda, LabelContent, ComposeInvoker, ReplaceableGroupInvoker and RecomposeLambda. Some of them pass constants such as 1, 200065 or 12583345. Others pass stored flags with bit 0 forced on. These values are Compose changed-flag words, and the runtime already provides RecomposeScopeImplKt.updateChangedFlags to transform them. A project-side copy can drift from the runtime's bit layout, and its name hides what the value means.

I'm swapping each call site for updateChangedFlags and keeping the arguments exactly as they are, including the "| 1" forcing. I'm not rewriting the helper itself, because calling the runtime function directly ties the behavior to Compose. Each file needs an import of RecomposeScopeImplKt. Some comments still mention interleaveBits, and they are worth tidying. Before WidgetPreviewUtils.interleaveBits can be removed, I still need to check whether anything else calls it. A test should confirm that these lambdas pass the same flag values the runtime produces for the same inputs, for example 1 and 7.